The user-login request breaks when the header value it sends contains an "=" character, because the value gets cut short. Separately, killing the REST client leaves its worker threads running indefinitely after pending requests finish. Both should behave correctly so login headers arrive intact and threads don't leak.

In the login path, dataToSend holds one key=value pair that becomes a request header. The code splits it on every "=", keeps partes[0] as the name and partes[1] as the value, and drops the rest. A value such as a base64 token with padding, or anything holding "=", is truncated. Limiting the split to two pieces keeps the header name as everything before the first "=" and the full remainder as the value. A missing "=" would still fail on partes[1]. That case isn't new, so I'm leaving it alone. A test should send a value with embedded and trailing "=" and check that the header is received unchanged.

kill() cancels requests and nulls client and myInstance. The old client's thread pool is never shut down, so each kill/getInstance cycle probably leaves threads behind. Calling shutdown() on getThreadPool() after cancelRequests lets running tasks end and stops the pool taking new work. I'm choosing shutdown() over shutdownNow() so in-flight work isn't interrupted. The doc comment should say this.